The settings screens for guide lines 2 and 3 do not keep their own values. Both fragments read and write the guide line 1 arrays on SettingsActivity, values1 for the integer pickers and inch1 for the inch pickers. Opening guide line 3 shows guide line 1's numbers, and editing them overwrites guide line 1. Each guide line's screen should load, show and store only that guide line's settings. Otherwise the three guide lines cannot be set up on their own, and a change on one tab quietly breaks another.

Right now SettingsGuideLine3 builds its integer pickers in a loop that runs over values1.length. It seeds each picker with values1[i], and the change listener writes the new value back into values1[index]. The inch loop works the same way with inch1. That means guide line 3 is just a second view onto guide line 1's state. SettingsGuideLine2 has the same problem. The cause is plain: the fragments index the wrong arrays. The range-bounding code is fine. The shared max, min, fmax and fmin limits and the setMaxRange pairings apply the same way to every guide line.

The fix is to point each fragment at its own arrays: values3 and inch3 here, values2 and inch2 in SettingsGuideLine2. One could instead pass a guide-line index into a single shared fragment. That would be a bigger restructuring, and the per-line fragments already exist as separate classes, so a direct rename keeps the change small and easy to review. The setup code has to change in three places per picker kind: the loop bound, the initial setValue or setValueInch call, and the write-back in the listener. If I miss any one of them, the bug comes back in a subtler form. For example, the fragment could read values3 but still write to values1.

The arrays numPickers, lps, step and numberPickers_in are fixed in size, and the loops are bounded by the activity's array length. So values3 must have no more entries than there are picker slots, and the same goes for values2. inch3 and inch2 must have no more than four entries. I'm updating the comments that state this rule so they name the new arrays. I still need to confirm that SettingsActivity declares values2, values3, inch2 and inch3 with those sizes and fills them from storage the same way it fills values1 and inch1. The save path also needs a look, to make sure it persists all three sets.

A test should open each guide line's fragment with different seeded arrays and check that the pickers show that guide line's values. It should then change a picker on guide line 3 and check that values3 or inch3 updates while values1 and values2 stay unchanged. It should also check that the max-range coupling between paired pickers still holds.